The LogWriter ad view gives its fields misleading names. The ErrorHandler that holds the media is called getRootView, and the LinearLayout that carries the ad logo is called getCloseView. Both look like getter methods, and the second suggests a close button, which sits in closeView. Anyone reading setImageViewParams, setMediaViewParams or the setup code has to work out by hand which view is which. The fields should have names that say what they hold, in line with the sibling ad views being cleaned up at the same time. Behaviour must stay exactly the same.

In LogWriter there are two public fields whose names don't match their contents. getRootView is an ErrorHandler taken from R.id.media_layout. Its ratio gets set from the drawable's size, or fixed at 1.3333334f for video. The image or video view is added to it, bindCover is called on it, it gets the screen orientation from ads_rotate, and it goes into clickViews. getCloseView is a new horizontal LinearLayout with id R.id.logo_layout. It is added to the bottom-right corner of the media frame and handed to setGGLogo. Both names read like accessor calls. getCloseView is especially confusing because a real close view, the TextView closeView, sits right beside it.

The fix is to rename them to what they are. getRootView becomes mediaFrame and getCloseView becomes logoLayout. The sibling classes get the same treatment. FinishCallback's media ErrorHandler and FeedView's ErrorHandler also become mediaFrame, and FinishCallback's logo LinearLayout becomes logoLayout. Using the same names in every ad view means a reader can move between them without building a new mental map each time. I'm keeping the field types, the view IDs and every call exactly as they are. This is a rename only: the order of addView, setRatio and bindCover calls, the layout params, and the Gravity.BOTTOM | Gravity.RIGHT placement don't change.

I could have added getter methods or made the fields private. But the fields are public, and other code may read them directly, so I don't want to change visibility in the same step. The cost of keeping them public is that anything outside LogWriter that touches logWriter.getRootView or logWriter.getCloseView will fail to compile after the rename. I need to search the project for those field accesses, and for reflection or string lookups by field name, and update them. Reflection is the risky case because the compiler won't catch it.

The name getRootView also shadows Android's View.getRootView() method. Java keeps field and method namespaces apart, so this isn't a bug. It is still a trap for readers, and the rename removes it. Similarly, getCloseView was easy to mistake for an accessor of closeView. Inside LogWriter, every use has to switch together. That covers both params methods, the inflate and setup block, the orientation branch and clickViews.add. If I miss one, the code won't compile, so at least a missed use can't hide.

The XorCipher.decrypt logging calls stay untouched. I'm not reading or changing those byte arrays. In FeedView the same pass renames formatCode to formatButtonText. That belongs to the sibling classes and doesn't affect LogWriter, apart from the shared aim of making the names say what things do.

No behaviour changes, so the tests should check that nothing moved. For both image and video ads, the media frame should hold the content view first and the logo layout after it, at the bottom-right. The logo layout's id should still be R.id.logo_layout, and setGGLogo should receive that same layout. The ratio should be 1.3333334f for video. For images, the ratio should be width divided by height only when the width is greater than the height. The orientation should follow ads_rotate: 0 when it is 0, 1 otherwise. clickViews should still contain the media frame and the button. Building the project succeeding is itself the main check that no external reference was missed.